The comparator kind that orders StageDay items reads a property that no longer exists now that StageDay exposes its day as dayNumber. Sorting stage days with this kind has to keep working and stay in ascending day order.

SortComparator picks a comparison from an integer kind. Kind 12 casts both operands to StageDay and calls compareValues on their day property. Since StageDay now names that value dayNumber, this branch has to read the new name or it stops compiling. The fix is to swap day for dayNumber in kind 12 and change nothing else, so the ascending order stays as it is. Unlike kind 14, this branch keeps a before b, so no operand swap is involved.

I could keep a day alias on StageDay, but that would leave two names for one value. It is cleaner to move every caller to dayNumber, so other uses of StageDay.day probably need updating too and still need a look. I am assuming dayNumber has the same comparable type as day, which also needs checking. A test should sort several StageDay instances with kind 12, including equal and out-of-order days, and check that they come out ascending by dayNumber.